The designer's GUI tests drive actions with bare numeric codes passed to performAction, such as 107 for saving the file. These codes are unreadable, and they break silently if the numbering shifts. Tests should name the command they invoke, so each test says what it does.

OpsEditorTest saves the design by calling Edits.designer.performAction(107) on the event queue. It then generates code into "opsgen", compiles it and runs it. Nothing in the test says that 107 means save. The sibling tests do the same with 107, 203 and 406, and the shared Edits helper does too with 201. I want each call to go through the named command constants on DesignerCommand in the designer base package. For this file that is SAVE_FILE in place of 107. Using the constants keeps the tests tied to the designer's own definition of each command. A local constant in each test would only copy the magic number into one more place.

The only edit here is the import of DesignerCommand and the changed argument. The invokeAndWait wrapper stays as it is. AttributeEditorTest, PaletteEditorTest and Edits need the same treatment, including the two-argument SAVE_PALETTE call. The assertions stay unchanged. The tests should still pass, which pins down that SAVE_FILE still maps to the save action the test depends on.